The data binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type explicitly as its generic argument. The cast is redundant and draws IDE and lint warnings across every binding class. The inflate methods should return that result directly, with no change in behaviour.

In ItemBusinessInfoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemBusinessInfoBinding>inflate(...) and then cast the return value to ItemBusinessInfoBinding. That generic method returns the type argument, so the expression is already the right type and the cast adds nothing. The same pattern appears in ItemClassifyBinding, ActivityMainBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityNewBinding, ActivityPoorBinding and ActivityRefusedBinding. Some place a space after the cast and some don't. I will clean them all the same way so the classes stay consistent.

I am keeping the explicit type argument rather than dropping it too. Without it the compiler would have to infer the type from the return context, and the explicit form is clearer. The layout IDs, root, attachToRoot and bindingComponent arguments stay as they are. The other inflate overloads and bind should probably get a quick check for the same cast. There is no runtime change to test. The code just has to compile, with the redundant-cast warnings gone.